TextSprite no longer lines up with the renamed members it relies on: the sprite's box accessor, its blend field, and the font's calls for setting a formatter or raw text. It should build against the current API and draw and lay out text exactly as before.

Drawing only happens when glyphIndices is non-null. In that case TextSprite takes the sprite box from getBounds and adds the box minimum to the transform's translation components 0 and 1. It then blends with this.alpha and hands everything to font.drawLines. The text update does one of two things: with a ValueFormat it calls setFormatter on font.getFont(), and otherwise, when length is above 0, it calls setText(chars, 0, length). These members have probably been renamed in SpriteBase and the font class. StrokeSprite needs the same move from getBounds and alpha to getPath and color, so I treat both sprites the same way.

I could keep the old names alive as forwarding aliases. SceneNode is gaining some of those. But that leaves two names for one member. It is cleaner to point TextSprite at getPath, color, startLoad and appendChars directly.

The logic itself must not change. The glyphIndices null check stays, as does the length > 0 guard and the order of draw position, blend, then drawLines. A test should check three things: the draw position equals translation plus box minimum, a formatter takes priority over chars, and empty chars push no text.